Editing the weight field on the personal info screen has no effect: the value is never sent to the server, so it is lost. Separately, when uploading a profile photo fails with a client or service error, the loading dialog stays open and blocks the screen.

In modify, the presenter matches the edited field by comparing the title against string resources. It fills the matching UserModify field, and height is parsed with Integer.parseInt. There is no branch for R.string.user_weight, so a weight edit leaves UserModify without it and the request goes out without a weight. I am adding an Integer weight to UserModify and a branch next to height that parses the content the same way. Like height, non-numeric input throws before any request is made. I am keeping that behaviour the same as height and not handling it separately here.

In the upload method, the ClientException and ServiceException catch blocks only print the stack trace. The dialog shown before the upload is therefore never closed. I am calling ProgressDialogUtil.close() in both catches.

A test should call modify with the weight title and check two things: that the profile shows the weight and that the server returns it.